Sharing a family with another user does not work end to end. A member should be able to open the family's share screen, search for a user by name, pick them from the results and confirm. The chosen user should then receive the family's card (its id, name, avatar and owner) as a one-to-one chat message, and the share screen should close. Sharing is how members invite people they know, so a broken flow means the invite never arrives. The flow also needs a screen-level test so it stays working.

The share screen, FamilyShareActivity, currently loads the user's contacts through a chain whose calls have unclear names (rx.a.j(0).n(...).l(...).x(...)). It also reports list state to NiceRecyclerView through setLoadMoreCompleted and setLoadNoMore. FamilyShareDialog imports UserAvatarLoader from com.lanvalix.md.user.utils and calls setUserName. Nothing in that flow sends the family card anywhere yet. Nothing builds the chat message, there is no talk-type value for a one-to-one message, and there is no adapter that lists users for the search results.

I want the activity to use plain RxJava. It should start from Observable.just(0), switch to Schedulers.io() to call AppConfig.loadUserList(), and come back with AndroidSchedulers.mainThread() before storing userList. I keep the existing rule that a stored contact list is not shown over a search that is loading or a keyword that has been typed. The load-state calls become setLoadStatus with NiceRecyclerView.LoadStatus.Normal or NoMore, and the branches stay the same. The dialog should use UserAvatarLoader from com.lanvalix.md.user.avatar and its bindName. I also need a small adapter, FamilyShareUserAdapter. It binds the avatar and name and tags each row's view with its UserInfo, so the click listener can tell which user was picked.

For sending, I am adding a sender that builds a PbMessage.Msg. It takes fromUin from the current user and toUin from the target, and the talk type comes from a new TalkType enum where C2CTalk is 0. The content type is ChatType.FAMILY_SHARE, and the content is the serialized MsgFamilyShareEntity. The message goes out on command 0x0101 through MiniSockService. The server's RspHead code is posted as a Result tagged with the target uid. A parse failure or transport error is posted as unsuccessful. I am reusing the existing socket path rather than adding an HTTP endpoint. The chat backend already reads messages that way, so the card lands in the recipient's chat like any other message.

Some edge cases need care. The card must stay readable as a PbMessage.MsgFamilyShare, so the entity's serialize has to produce exactly that proto. Otherwise the receiving side cannot show it. The contact list can arrive in the middle of a search, and it must not replace the results. The send is asynchronous, so closing the activity right after confirm must not cancel it.

The test in FamilyScreensTest should walk the real flow. It connects a test socket with SocketTestSupport.connect() and seeds user 5 in the backend state. It builds a FamilyDetail with id 1 and the name "Stars", then opens the screen through FamilyInviteRouter.openFamilyShare from a host activity. It builds FamilyShareActivity from the intent that was started.

Next the test types "user5" into id_search_input_et and fires IME_ACTION_SEARCH. It waits for UserFuzzySearchHandler.Result and idles the main looper. Robolectric does not lay out the RecyclerView by itself, so the test measures and lays it out before clicking the first row. It then finds the "FamilyShareTo" dialog fragment and clicks id_confirm_btn. After that it checks that the activity is finishing and waits with awaitMain until the socket's chatInbox has an entry for user 5. Finally it parses that message's content as MsgFamilyShare and checks the family id and name. That pins down the search, the row-to-user tagging, the dialog confirm and the wire format all at once.